The .odx files manager screen doesn't work end to end. It should list the .odx files in the export folder, and the Delete button on a file's row should be usable. After the user confirms, the file should actually be removed and disappear from the list. Other files in the folder must not be shown.

Right now the j21 lambda passes a boolean it calls enabled into OdxManagerParts.fileRows, and fileRows uses it as the enabled flag of each row's Delete TextButton. The value the screen hands over in that slot is probably the theme flag, not an enablement condition. So the row buttons can end up disabled and no file can be picked for deletion. The honest fix is to rename the field and parameter to darkTheme, in j21's constructor, its field and its invoke call, and in fileRows. Then I drop it from the TextButton, so Delete is always clickable. I prefer that to inventing a new enable condition, because nothing in the code gives one.

Other parts have to change too. FileImportViewModel needs to load the .odx files from getExternalFilesDir/odx_files, newest first, and give an empty list when the folder is missing. fileName has to show a File's name. confirmDeletion has to delete the chosen files. DeleteDialog needs the FileImportViewModel so it can reload the list after a deletion.

A test should cover the full flow. It should create season.odx and notes.txt in the folder and check that only season.odx is listed. It should then press the row's Delete and the dialog's Delete, and check that season.odx is gone from both disk and the UI while notes.txt stays.